The message helper in the verse fragment is called showSnackbar, but it has never shown a Snackbar. It shows a long Toast, and a comment inside it has to warn readers about the mismatch. The verses adapter has the same problem. The tutorial-style "Step 2/Step 3" comments around the adaptive banner sizing also refer to steps that don't exist. Names and comments should describe what the code actually does, so the next person reading or changing these screens isn't misled. User-visible behaviour must stay exactly as it is.

In the verse fragment, the private helper showSnackbar(String) only calls Toast.makeText with LENGTH_LONG. A comment inside it says "Despite its name, this shows a long Toast", and the Portuguese comment above it still says "snackBar". The helper has three callers: the notice that the first book's first chapter has been reached (primeiroLivroBiblia), and the two queued devotional-reading messages. The verses adapter has two overloads with the same naming problem, one taking a String and one taking a string resource Integer, and both show short Toasts. In getAdSize, the "Step 2" and "Step 3" prefixes number steps that the method doesn't follow.

I'll rename the helper to showToast in both places and update every caller. Once the name is right, the "despite its name" comment isn't needed, and I'll change the header comment to say Toast. I'm not switching the helper to a real Snackbar. That would change what users see, it would need an anchor view, and the fragment's comment relies on Toasts queueing one after the other for the two devotional messages. The long duration in the fragment and the short duration in the adapter stay as they are. While I'm in these areas I'll also tidy nearby misleading names: the Verso variable called book, the spinner list called generos, and the "Step" comments in the random-verses fragment.

Nothing should behave differently. The compiler will catch any missed caller because the methods are private. A useful check is that the same messages still appear, with the same durations, at the first chapter and when devotional reading starts.